After the workout share screen is recreated, for example by a rotation, choosing to share the card through the "more" option no longer sends the card image to the system chooser. Sharing should work the same after a configuration change as it does on first open. Users who rotate their phone mid-share should not lose the image.

Right now WorkoutShareActivity's onCreate always builds new fragments with ShareCardFragment.newInstance and ShareSelfieFragment.newInstance and stores them in classCardFragment, selfieFragment and weeklyCardFragment. After a recreation, the fragment manager has already restored the pager's pages under the adapter's tags, "f" plus the item id, which here is the index. The adapter reuses those restored pages and never calls createFragment for them. The fields therefore point at fresh instances that were never attached, and getBitmap reads a page that has no view. So the fields should take the restored fragments via findFragmentByTag("f0"), "f1", "f2" (and the program page the same way), and only fall back to newInstance when nothing was restored. This keeps the fields and the adapter on the same instances, which is what getBitmap depends on.

Forcing the adapter to recreate its pages would throw away restored state, so reusing them is the better route. This relies on item ids matching the index, so the fixed page order has to stay as it is. The header comment and the field doc need to mention recreation. A test should open the share screen, recreate the activity, click more_btn in the next popup, and check that the chooser's inner intent carries an EXTRA_STREAM URI that decodes to a bitmap with a nonzero width.